Tapping a game gift-bag entry in a "search_gamegift" result card opens the wrong page. It currently opens the gift's icon image URL, the same link used for the cover picture, when it should open the gift's detail page. Users who tap a gift expect to see its description and how to claim it, not a bare image. Tapping a gift should open that gift's detail URL, and a card-action test should guard this.

In GameStrategyCardViewHolder the click listener on each gift row calls UrlOpener.openUrl(gift.getIconUrl()), and a comment there presents this as intended because the icon URL is also the cover image. GameScene already parses strDetailUrl into GameGift through setDetailUrl, but GameGift only exposes getters for the icon, summary and title, so the holder never had a way to read the detail URL. That missing getter is probably why the icon got wired up instead. The fix is to add getDetailUrl() to GameGift, update its class comment to match, and have the listener open the detail URL. The misleading comment goes too. I won't pick some other field or fall back to the icon, because the response carries a dedicated detail link for exactly this purpose. When the detail URL is empty or missing, the result now depends on how UrlOpener handles an empty string, and that probably needs a look.

In ConversationCardActionsTest I'll add a test called gameGiftOpensItsPage. It builds a game card from a search_gamegift payload with one gift whose strDetailUrl points at a local gift page and whose strIconUrl is empty. It taps the parent view of R.id.title and asserts that the started activity's "url" extra equals the detail URL. Leaving the icon URL empty makes the test fail against the old behaviour, so it pins down that the detail link is the one that gets opened.